The cache is meant to skip local resources, but it currently checks for a "jam" protocol instead of "jar". As a result, URLs pointing into jar archives get cached, looked up, and removed as if they were remote. Local jar resources should be treated like "file" URLs and never enter the cache.

Three entry points each read url.getProtocol() and return early for local resources: beginCaching returns null, getCachedURL returns null, and removeCachedLocation returns. The comment says "Don't cache local files", but the check compares against "file" and "jam". "jam" looks like a typo for "jar", since Java's URL handling uses "jar" for archive entries. So a jar: URL falls through, and beginCaching would try findFreeCluster and take a cache cell for something that is already on disk.

The fix is to change "jam" to "jar" in all three places. They must stay consistent, or removeCachedLocation and getCachedURL would disagree with beginCaching. Pulling the test into a shared helper would avoid repeating it, but a one-word correction in each spot keeps the change minimal. A test should check that beginCaching and getCachedURL return null for a jar: URL, that removeCachedLocation leaves existing cells alone for one, and that http URLs still get cached.